When an import that took its database connection from the pool runs a second time, it keeps using the connection it already gave back to the pool, which another user may now hold. Also, the running flag can read false while an import is still in progress. Each run should take its own connection from the pool, and the flag should reflect the real state.

At the end of a run, when the connection was not passed in and a connectionPool exists, the code hands getConnection() back through freeConnection. The field still points to that connection afterwards, though. A later run probably sees a non-null connection and uses it, even though the pool may already have given it to someone else. I clear the field with setConnection(null) right after freeing it, inside the same branch, so only pool-owned connections are dropped. A connection the caller passed in (passedConnection) must stay in place for reuse. Nulling the connection at the start of the next run would be the wrong fix, because it cannot tell a passed connection from a pooled one.

The per-run reset clears error, warning, errorTxt, recordNum and executedSQLs, and it also sets running to false. If that reset runs after the run has marked itself running, which is likely, the flag is wrong during the import. The end-of-run block already sets running to false, so I remove that line from the reset. I still need to check that every exit path clears running.

Tests should cover three things. Two consecutive pooled runs each obtain a connection from the pool. A passed connection is never freed or dropped. running stays true while a run is in progress.